The device picker popup hands its click handlers and its first-load effect to standalone classes named Act1DevicePickerPopUpRenderClosure4x1, 5x1, 6x1x1x1x1x2, 6x1x2, 7x1 and 8x1. These names say nothing about what each one does. To find out which handles the mask tap, which loads device status, which joins, and which closes the warning dialog, a reader has to open every file. The same naming problem shows up in SimpleDialog and the home module. I want these handlers to carry names that describe their purpose, with behaviour left exactly as it is.

Right now the popup's composable passes instances of classes with positional names into LaunchedEffect, into clickable(onClick = ...), and into SimpleDialog's setOpenPopup and click. Those classes implement function types: () -> Unit, (Boolean) -> Unit, and suspend (CoroutineScope) -> Unit. The 4x1 class runs on first load and fills the type-count map. 5x1 takes setOpenPopup and sits on the semi-transparent mask. 6x1x1x1x1x2 is the per-device tile click, taking the checkable state, the selected-type setter, the item and the warning setter. 6x1x2 is the bottom join button. 7x1 and 8x1 both set the warning popup to false, one as dismiss and one as the "知道了" button. The code works. It is just unreadable, because the names record nesting depth instead of intent.

I am renaming each class after its role: Act1DevicePickerLoadDeviceStatus, Act1DevicePickerMaskClick, Act1DevicePickerDeviceClick, Act1DevicePickerJoinClick, Act1DevicePickerWarningDismiss and Act1DevicePickerWarningButtonClick. I am keeping them as separate classes instead of folding them back into inline lambdas. Each is its own class implementing a function type, a form this code uses throughout. Inlining would be a larger structural change and could alter how Compose compares these objects across recompositions. Renaming leaves constructors, supertypes and bodies untouched, so call sites change only in the name. The two warning handlers stay distinct because their types differ: one takes a Boolean and the other takes nothing.

The other handler classes get the same treatment. In SimpleDialog these are the title content, the button modifier and the button text. In the home module these are the participant card content, the upload click, and the badge modifier and text. Each class moves to a file matching its new name in the same package, com.brinovel.chuangying.module. I still need to search for any remaining references to the old names, including imports, anything reached through reflection, and ProGuard keep rules. Any missed direct reference in code should surface as a compile error.

Since behaviour shouldn't move, I mainly need the project to build and the popup to act the same as before. Device status loads once. Tapping the mask closes the popup. Tapping a tile selects it or raises the warning. Join reads the selected device type. Both warning controls close the dialog. A quick UI test or a manual pass over these paths is enough.